Wi-Fi encryption and algorithm lookups, and SSID comparisons, lowercase strings with the device's default locale. Under locales such as Turkish, "I" lowercases to a dotless "ı", so keys like site survey identifiers stop matching. Matching should behave the same on every device locale.

Right now the setters for encryptionPropertiesList and encryptionAlgorithmPropertiesList in BaseInstallationInfoResponse fill their maps with keys lowercased under Locale.getDefault(). The lookups in FusionCommandResponseParser, the map-building helper getLowerCaseSiteSurveyIdentifier, and areSsidsEqualCaseInsensitive in the presenter all use the default locale too. Within one device the keys and lookups agree. But the identifiers are protocol strings, so they are not user text. In a Turkish locale a key for an identifier containing "I" can come out with a dotless ı, or an SSID comparison can fail for a case that should count as equal.

The fix is to use Locale.ROOT everywhere keys are built or looked up. I could make only the lookup side match the insertion side, but that would keep results tied to the device locale. Every call site has to move together, or a root-lowercased lookup will miss a default-lowercased key. The stale comments need updating too. A test should set the default locale to Turkish and check that an identifier containing "I" still resolves, and that mixed-case SSIDs still compare equal.